Every service class, DeleteProfilePhotoService among them, hard-codes the literals 100 and 450 for parameter/encoding failures and for non-zero server replies. Nothing says what those numbers mean, and they are duplicated everywhere. Callers should see the same codes, but each one should be named in a single place.

DeleteProfilePhotoService sets result.resultCode to 100 in both the UnsupportedEncodingException and the JSONException handlers. When parsing the reply, it maps any non-zero server code to 450. The same two literals appear in LoadUserLessonService, LoadUserContactService, SubmitLikeService, LoadUserProfileService and the other services. Their meaning lives only in scattered comments such as "450 数据错误". I'm moving the two values onto named constants, PARAM_ERROR and SERVER_ERROR, in the framework's common ResultCode class. I'm keeping the plain integer field rather than switching resultCode to an enum, because callers probably compare it against ints already. That keeps the change limited to substitution.

Success stays the literal 0, and the rest of the handling, including the data branch, keeps its current shape. Each service needs the new import. The constants must hold exactly 100 and 450, or callers that check raw numbers will break. Those callers still need a look. A test should confirm that each error path still yields those numeric values.